The inspection detail screen's view binding still points at the old resource holder for its layout and view ids. Several sibling bindings, including hospital detail, recruit product detail and the national calendar, now use the current layout-id and view-id holders. This one should do the same so that everything resolves against a single id source.

The result-sample button in this screen should also use the shared radius-8, height-48 common button layout, as the national calendar's apply button now does, instead of the older generic common button.

Right now this binding inflates activity_inspection_detail through AppResources.Layout2 and looks up each of its twenty views through AppResources.Id. The bind method runs in a fixed order inside the labelled missingId block. Before each findChildViewById it sets id, and it breaks out on the first null, so whichever id fails first is the one reported. Included layouts are found as plain Views and then passed to their own binding's bind. The result-sample button is one of these includes, and it is currently wrapped in a CommonButtonBinding.

The bindings for hospital detail, recruit product detail and the national calendar are moving their references to the ResourceIds2 and ViewIds holders. If this file keeps the old AppResources references, the codebase ends up with two id sources. Once the old holder goes away, this file will probably stop compiling. I could keep AppResources as a thin alias that forwards to the new holders, but that keeps the duplication alive. Rewriting the references in place means adding imports for app.resources.ResourceIds2 and app.resources.ViewIds and swapping each reference one for one. The layout name and every view id name stay exactly as they are.

The button type is a separate need. The include behind layoutResultSampleButton should probably point at the radius-8, height-48 common button layout, matching what the national calendar does for layoutApplyButton. If the XML include switches and this binding still calls CommonButtonBinding.bind on it, that inner bind checks the wrong child ids. It could then throw from inside this lookup, as the existing comment about includes warns. So the field, the constructor parameter and the binding10 wrapper all move to LayoutCommonButtonRadius8Height48Binding together. I'd rather change the declared type than keep the old one and cast, so that callers get the correct inner view fields at compile time.

The lookup order stays as it is, deliberately. The comments document that when tabLayout and toolbar are both missing, only tabLayout is named. Reordering would change which id the error reports. The inflate call keeps attachToRoot false and still adds the root to the parent by hand, so attachToParent true still needs a non-null parent. The layoutDetailBanner lookup remains a bare custom view with no nested binding. The four scroll-related views stay typed as plain View.

Outside this file, I still need to check every caller that reads layoutResultSampleButton's inner views. The field names on the new button binding may differ from CommonButtonBinding's, and any such access has to be updated. I also need to confirm that the activity_inspection_detail XML include really references the new button layout, since the binding and the layout have to agree. I should also look for any remaining AppResources references in the bindings that aren't part of this pass.

A test should inflate the screen and assert that bind succeeds with every field non-null. It should check that layoutResultSampleButton is the new button binding and that its inner views resolve. A second case should remove tabLayout and toolbar from a test layout and confirm the thrown message still names tabLayout. That pins the lookup order so the id rename can't have disturbed it.